The YouZan model decides whether the user is logged in from its own YouZan-only login state, not from the app's shared user login state. This can disagree with the rest of the app. The YouZan screens should report logged-in status from the same source the rest of the app uses.

Right now `isLoggedIn()` in `YouZanModelImpl` returns `YouZanLoginState.isLoggedIn()`, a separate YouZan-specific state. The doc comment says `login()` in this class never updates it, so success only reaches the presenter. So this state can drift from the app's real login status. I'm switching the check to `UserConfigHelper.isLoggedIn()`, which I take to be the shared login state, and updating the comment to match. I'm not making `login()` write into `YouZanLoginState`, because that would keep two sources of truth.

Other callers of `YouZanLoginState` probably need a look. If nothing else reads it, it may be dead code. I also need to confirm that `UserConfigHelper.isLoggedIn()` reflects logout promptly. A test should check that `isLoggedIn()` follows `UserConfigHelper` in both the logged-in and logged-out states, and that it no longer depends on `YouZanLoginState`.